On the cloud playback list, hour headers are not reliable. On a day whose files fall in a single hour, that hour's header does not appear. On a day with several hours, the last hour can also lose its header. When the pinned header scrolls from 9:00 to 10:00, the longer text does not fit on one line because the header keeps its old size. Every hour row should show its own header, and the pinned header should show the full hour on one line. The "more" row at the end must still show its label and arrow and load the card's files when tapped.

The list is a PinnedHeaderListView fed by an adapter that groups cloud files by hour. Each group is a section, and the adapter keeps an offsets table from rebuildSectionIndex. That table is what decides which row shows a header. In the current loop, the last section's entry is written only in an else-if branch for i == totalSize - 1. That branch runs only when the earlier branch for the same index did not. So when the final item falls into the path taken by that first branch, the last section never gets its offset. A day with one hour is the simplest case, and the first row then shows no "9:00". A "more" row with no date probably comes after the last section and shifts the count as well.

I will move that write out of the loop. Once every item has been walked, if at least one section exists, I set offsets[sectionIndex - 1] from the running offset. When there is only one section it gets offset, and otherwise offset + 1, which matches what the old branch wrote for later sections. The write then no longer depends on which branch the final index happened to take. I could instead patch the condition inside the loop, but then the last item would be special-cased twice. It is simpler to record the open section once the loop is done. I still need to check that the "offset = i != 0 ? 0 : offset" reset does not leave offset wrong for the single-section case.

The second problem is in PinnedHeaderListView. configurePinnedHeader rewrites the header text for the current position. The view is laid out again only when its top changes, and always at the cached headerWidth and headerHeight. Those values were measured with the earlier, shorter text, so "10:00" wraps or gets cut. My fix is to lay the header out again in both the pinned state and the push-up state whenever headerView.isLayoutRequested() is true, not only when its top moves. A text change requests layout, so this check fires. Before laying out, I re-measure the header at the list's width exactly and its height at most, and update headerWidth and headerHeight. I keep the measuring in one small helper so both states use the same specs. Measuring on every scroll frame would be wasteful, but the measuring is gated on a top change or isLayoutRequested, so it still runs on every frame where the top moves.

For edge cases, the hidden state does nothing, so it can stay as it is. In the push-up state, top is computed from firstView.getBottom() minus headerHeight, using the height before re-measuring. That value will be a frame stale at most, and only when the height actually changes, which one-line hour text should not cause.

For tests, the existing test for a day with files in one hour should also assert that row 0's header reads "9:00". A new test enables support_disk and reloads the cameras. It adds cloud records at 7, 8, 9, 10, 11, 12 and 14 o'clock today and waits for eight adapter rows: seven hours plus "more". It then drags the list with real touch events and checks that each row shows its own "H:00" header. Just after crossing from 9:00 into 10:00, it reads the private headerView by reflection and asserts that the pinned text is "10:00". It also asserts that the text lays out on one line no wider than the view.

Finally, the test drags to row 7. There it checks that the more button shows the tab_more string with the playback_more_down1 drawable on its right. Tapping it should grow the adapter past eight rows, and the new item should not be a cloud file. This pins down that the section fix did not break the trailing more row.